Several locals and parameters in the player engine have names that mislead readers. A variable called `id` holds a track number, not a track id. The cache helpers still talk about "img" files even though they cache audio, and a parameter named `fileUrl` is actually a local path. The download URL is stored in an upper-case `URL` local, and the listener setter has an oddly cased parameter. Rename these so each name says what it holds. Behaviour must stay exactly the same: no logic, cache keys, sizes or log messages should change. The goal is to make the track-fetch and cache paths easier to follow and review.

The engine mixes two identifiers when it decides how to fetch a track. It keeps `trackId` from `track.getId()`. It also casts to `PlaylistTrack` and reads `getTrackNumber()` into a local named `id`, then checks whether that is 0 to pick `VoiceRequests.applyPlayById` with `trackId`. Having both `trackId` and `id` side by side, one of which is really a track number, invites someone to pass the wrong one. Renaming the local to `trackNumber` makes the branch read as what it is: a stream URI exists, or the track number is zero, or neither.

In `handleTrackResponse` the nested object pulled from "data" is named `response`, but the key it reads is "answer". The download URL lands in a local called `URL`, which looks like a class name. I'll call them `answer` and `streamUrl`, since the value goes straight into `setStream`. The JSON keys stay the same.

The cache helpers look like they were copied from image-caching code. `getCachedFile`, `getCachedPath` and `startBuffering` all build a `File` named `imgFile` from `cache.createFilePath(...)`. In `getCachedFile`, the byte buffer is `imgByte`. These files hold audio, so `cacheFile` and `fileBytes` fit better.

More important is the parameter of `getCachedFile`, named `fileUrl`. It is passed to `new File(...)` and opened with `FileInputStream`, so it is a local path, and `filePath` says so. In `getCachedPath` the parameter is a generic `path`, but the doc comment says a null return makes createPlayer fall back to the stream URL, so it receives the stream URL. Naming it `streamUrl`, and the result `cachedPath`, makes that contract visible. `startBuffering` already uses `url`, so only its file variable needs renaming.

I considered going further: pulling the repeated `1024 * 1024 * 30` and the `"http"` cache directory into shared constants, or fixing the read loop that calls Base64-decode on the whole buffer each time without using the returned byte count. Those change structure or behaviour and deserve their own review. This task is limited to names, so I won't touch them.

The remaining two renames are small. `openPlaylist(playlistArg)` becomes `newPlaylist`, which reads better next to the `playlist` field it replaces. In `setListener`, the parameter `playerlistener` gets proper camel case.

All of these are locals or parameters, so no callers need to change. Java parameter names are not part of the signature, and the `@Override` methods still match the interface. I still need to check that no new name shadows a field. The one to watch is `streamUrl` in `getCachedPath`; I should confirm the class has no field with that name.

There is no behaviour to test. The checks that matter are that the project compiles, that cache keys passed to `createFilePath` and `containsKey` are the same expressions as before, and that debug strings keep their text. If there are existing tests for `getCachedPath` returning null on a miss and an absolute path on a hit, they should pass unchanged.